The level-two trial card dialog posts its expiry notice through an unclear event bus handle, `c_2.c().l`, and imports the event from a bare `event` package. It should use the same EventBus that subscribers such as KTVFragment now register with, from the `app.event` package, so expiry still reaches them.

In LevelUpExDialogFragment, when the countdown reaches expiry the code sets the level-up card status to 3 on the user ext info, posts a LevelUpCardExpiredEvent through `c_2.c().l(...)`, disables the card view, cancels the timer and dismisses. The listening side, KTVFragment, is moving to `EventBus.getDefault().register` with `@Subscribe`, and LevelUpCardExpiredEvent is now imported from `app.event` everywhere. If this poster keeps the old `c_2` handle and the old `event` import, it probably stops compiling once those types go, or at best posts on a different bus that no subscriber listens to. Either way KTVFragment's label and mask would never refresh on expiry.

The fix is to post with `EventBus.getDefault().post` and import the event from `app.event`. The order of the expiry steps stays as it is: status update, post, disable, timer cancel, dismiss. Other subscribers of this event, such as OrderFragment, already make the same move, and any other posters are worth a check. A test should confirm that an expiry posted from the dialog reaches a registered KTVFragment's `onEvent`.